The VideoResolution enum imports its Kotlin and serialization helpers (EnumEntries, EnumsKt, KSerializer, Lazy, LazyKt, Serializable and related) from a package called "unnamed" that does not resolve. It should compile against the real kotlin and kotlinx.serialization classes, like the other serializable enums.

Today the VideoResolution enum imports EnumEntries, EnumEntriesKt, EnumsKt, KSerializer, Lazy, LazyKt and Serializable from a package named "unnamed". The class names are already the standard ones, so the body probably uses them correctly and only the package paths are wrong. Where each class lives is known. EnumEntries and EnumEntriesKt are in kotlin.enums, Lazy and LazyKt are in kotlin, KSerializer and Serializable are in kotlinx.serialization, and EnumsKt is in kotlinx.serialization.internal. The existing kotlin.LazyThreadSafetyMode import stays as it is.

The sibling enums StreamingRestrictionType and TrickplayRestrictionType get the same import swap. ContentType, ActionGroup and ActionKernelType need more, because they also use renamed types such as DeferredValue and KSerializerMarker. Here only the imports should need to change, although I still need to confirm that the body has no renamed types like those. A compile of the module is the real test. A small round-trip serialization test for VideoResolution would also help, checking that the serializer encodes and decodes each constant.